After the settings screen's view is torn down and rebuilt, for example when the activity is recreated, parts of the screen stop working. Sync progress updates no longer move the visible progress bar, because the animation is still driving the first bar it was created with. The signature and auto-delete dialogs are still tied to the first activity, so opening them later can show nothing or fail. Sync progress should always animate on the bar the user sees, and both dialogs should open against the current activity.

Right now `progressAnimator` is a lazy `ObjectAnimator` built against whatever `binding.syncingProgress` exists on first use, and it keeps that target forever. The comment assumes RETAIN_DETACH keeps the same view, but that only holds across detach. When the view is destroyed and recreated, render still reads the start value from the new bar while animating the old one. `signatureDialog` and `autoDeleteDialog` are also lazy, and they capture `activity!!` and the resources the first time they are touched. After the activity changes, they hold a dead context.

For the animator, I keep the single lazy instance and set `progressAnimator.target = binding.syncingProgress` just before `setIntValues` and `start` in render. Recreating the animator would also work, but retargeting is cheaper, and a running animation on the old bar is handled because `setTarget` cancels it when the target changes. I also update the doc comment so it no longer claims the target stays valid. For the dialogs, I turn the lazy properties into getters that build a new dialog on each access, so each one picks up the current activity.

That creates a trap. Every access now makes a different instance. So the signature flow has to read `signatureDialog` once into a local and call `setTitle2`, `setHint`, `setText` and `show` on that same object. Otherwise the title and hint would go to throwaway dialogs. Other call sites of `autoDeleteDialog`, and any other uses of `signatureDialog`, still need a look for the same repeated-access problem.

A test should recreate the view, push a sync state, and check that the new bar's progress changes. It should also open the signature dialog after recreation and confirm it shows with the title, hint and text applied.